Sharing a sticker from the details screen no longer lines up with how the share worker is now built and invoked, so that call site breaks. Make it work the same way the download path does, keeping the existing error toast on failure.

Today the share listener constructs ShareStickerCoroutine3 with only the fragment and calls it directly inside withContext(Dispatchers.IO). The worker now apparently takes a second constructor argument and behaves as a suspend function with a CoroutineScope receiver returning Boolean. The download path in StickerDetailsStartJob is being moved to the same shape: it passes null as the extra argument, casts to suspend CoroutineScope.() -> Boolean, and invokes the result with the IO block's scope. I follow that pattern rather than inventing a separate wrapper, so both workers are started the same way. This needs the CoroutineScope import.

The result handling stays as it is. A false result shows the error_sharing_file toast, and that toast is skipped when fragment.context is null. Per the existing comment, an exception ends in the same toast. Because the cast is unchecked, a worker that is not really that function type would fail at runtime, and that is probably worth a look. A test should check three cases: a false result gives the toast, a detached fragment gets no toast, and a true result gives no toast.